Two problems in this screen. At startup the app is asked to create a directory in internal storage with an empty name, so no working folder for the app's data is actually set up. Also, the "Cambiar" button stops the server sender in a way that no longer matches how the other screens end it. Startup should create a real named folder, and leaving the screen should shut the sender down the same way everywhere.

In the activity's create code, Common.File.MakeDir(Common.File.getDirInternal(), "") passes an empty folder name, so the call asks for nothing beyond the internal dir. I'm giving it a real name, "SIR_TPV", so files the app writes have a dedicated subfolder. Code elsewhere that reads or writes under internal storage probably needs to use that subfolder too, and I still need to check that. Since MakeDir runs on every create, it should be harmless when the folder already exists.

In _button_cambiar_click, mostCurrent._enviarserver._detener() is called before it starts menuscreen. Another screen's cancel handler is moving from _cancelar to _close at the same time, so the sender's shutdown is being brought down to one _close entry point. I'm calling _close here too rather than keeping a per-screen variant. I still need to check that _close exists on the sender and that no caller of _detener is left. A test should check that the folder exists after startup and that pressing Cambiar closes the sender before the menu opens.